The Hilt base activity for the trailer light check landing screen registers a context-available listener that is specific to this screen and lives outside the `app.ui` package. It should use the shared activity listener from `app.ui`, so injection on first context availability goes through the same path as other Hilt activities.

Right now `Hilt_TrailerLightCheckLandingActivity._initHiltInternal()` runs from the constructor. It calls `addOnContextAvailableListener` with a `TrailerLightLandingContextListener` built from `this`, imported from the `app` package. The comment says registration happens early so the listener exists before `onCreate` dispatches the first context-available event. That timing has to stay as it is. I only want to swap which listener is registered. I'll switch the import and the construction to `app.ui.HiltActivityContextListener2`, which sits beside `TrailerLightCheckInjector`. That keeps the call site and the constructor-time registration unchanged.

I still need to confirm that `HiltActivityContextListener2` takes the activity in its constructor and performs the same one-time injection through `TrailerLightCheckInjector`. The name is unclear, so I'll read its body rather than trust the name. Once nothing references `TrailerLightLandingContextListener`, it can probably be removed. A test should check that injection happens exactly once before `onCreate` finishes, and not again when the context becomes available a second time.